Several job test classes each carry their own private copies of the same small helpers: opening a screen and letting it settle, clicking a view, typing into and reading a field, reading the clipboard, and finding a publisher's open order in the stub backend. The copies have already drifted. Settle times differ from class to class, and the order lookup reaches the backend state in different ways. The order details job tests should use one shared set of these helpers from the test host. That way every test drives screens the same way, and a fix lands in one place.

OrderDetailsJobsTest has its own private helpers. The `details` helper launches an activity with an `orderNo` extra through `AppHost.launch`, then calls `AppHost.settle(0)`. `click` performs a click and then settles with 0. `type` and `text` cast the view to a TextView. `clipboardManager` gets the ClipboardManager, and `clipboard` reads the primary clip. `openOrderOf` walks `backend.state().getOrders()` and returns the first order whose `issueUserNo` matches, with `orderStatus == 2` and `orderChannel == 1`, and it throws if there is none. MessageJobsTest and PromotionJobsTest hold near copies of some of these. Their versions settle with 1000 and 500, and one reads the state's `orders` field directly. Nothing in these tests depends on those differences. They are just drift.

I am moving these helpers into AppHost as public statics, and this class will import them statically. AppHost already owns `launch`, `settle`, `logIn` and `followStarted`, so it is the natural home. A shared base test class would be the other obvious route. But these classes already call AppHost directly, and a set of static imports keeps each test free of inheritance. `openOrderOf` needs the backend, and in each test class that is an instance field. The shared version therefore takes the backend as an argument, and both call sites here become `openOrderOf(backend, ...)`. I will check that the AppHost version keeps exactly the same three-part condition and the same failure when nothing matches.

One behaviour does change. `details` will now call AppHost's `open(Intent)`, which settles with 500 ms of delayed tasks instead of 0. Screens that post delayed work on creation, such as a loading dismissal or a delayed refresh, will have run that work before the first assertion. I need to confirm that the assertions after `details` still hold. Those are the status checks for "未接手" and "代练中", and the toast checks. I also need to confirm that no test relied on a delayed task still pending. `click` keeps settling with 0, as before, so the click-then-assert steps keep their timing.

The shared `type` is a little broader than the local one. When the id is not itself a TextView, it looks for the inner `et_view` of a CustomizePasEditText. For plain EditTexts it does exactly what the old helper did. `text(Activity, int)` is unchanged, and an overload taking a View root comes along with it. The shared `clipboard()` replaces the local read. `openShared` still has to write the clip, and with `clipboardManager()` gone I will inline the ClipboardManager cast there. That means the Context and ClipboardManager imports stay in this file. Once the helpers are deleted, the TextView import may no longer be needed if `clickText` and `find` do not use it. I'll let the compiler tell me.

The local `clickText` and `find` helpers stay for now. They search for the topmost matching view, with popups counting as lying above the screen, and they fall back to a clickable row. AppHost's new `clickText` clicks the first match in tree order. That is different semantics, so merging them would change which view gets tapped when a dialog overlaps the screen. The other test classes change in the same way. MessageJobsTest drops its `open`, `row` and `openOrderOf`, and PromotionJobsTest drops `open` and `clipboard`. Each switches to the AppHost imports, and AppHost gains the RecyclerView and State imports it needs.

No new test is needed. The existing suite is the check. publisherDeletesOpenOrderAndListRefreshes and the taker collect test exercise `openOrderOf`. The share-code tests exercise the clipboard write and read. All the details tests go through the new 500 ms settle. The behaviour that matters is that each still finds the open order of users 10000001 and 10000003, and that every status text and toast reads the same with the longer settle.